The leaderboard serialization models, the standings row among them, do not build against the real Kotlin standard library and kotlinx.serialization runtime. They import helper types from an `unnamed` package that does not correspond to those libraries. Some encoder calls also use argument shapes the real `CompositeEncoder` does not accept. I want these classes to compile and run against the genuine runtime. The JSON they read and write, including which default-valued fields are left out, must stay exactly as it is today, because the app already depends on that format.

Right now the `BoardRow` class and its nested `$serializer` depend on a set of types imported from `unnamed`: `CompositeEncoder`, `GeneratedSerialDescriptor`, `Lazy`, `ObjectEquality`, `Hashing`, `CoroutineScopes`, `MiscUtilsKt` and others. Most of these plainly stand for kotlinx.serialization or stdlib types. Equality goes through `ObjectEquality.equal`. Nullable child serializers come from `Hashing.nullable`. The empty type-parameter array comes from `CoroutineScopes.EMPTY`. The `$childSerializers` lazy slot comes from `MiscUtilsKt.createCoder`. The nested serializer class is also tagged with `@SynthesizedDeclaration`.

The actual breakage is in the encoding calls. `shouldEncodeElementDefault` is called with only the descriptor, but the real API takes the descriptor and an element index. The `encodeIntElement` calls pass index, value, descriptor, while the real signature is descriptor, index, value, the same order the string and nullable calls already use. Because of this, the `serialize` method cannot work against `kotlinx.serialization.encoding.CompositeEncoder`. Even if something accepted the single-argument form, the format could not tell which element it was being asked about.

My plan is to point every import at its real home. That means `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`, and `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. From kotlinx.serialization it means `Serializable`, the encoding interfaces, the `internal` serializers, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `SerializationConstructorMarker` and `BuiltinSerializersKt.getNullable`. The unknown-field path will go through `SerializationErrors.throwUnknownField`, which the neighbouring `MyLeague` model already imports. The serializer class gets `@Deprecated`, the marker the plugin puts on generated serializers. I considered keeping thin local wrappers with the old names so the body stays untouched. I rejected that because the wrappers would only hide the argument-order mismatch rather than fix it. The sibling classes (`HallOfFame`, `EarnedMedal`, `MyLeague`) are being moved the same way, so a shared shim would be the odd one out.

Behaviour has to stay the same, so the default checks do not change. `rank` and `xp` are skipped at 0, `displayName` at the empty string, `avatar` and `medal` at null, and `leagueLevel` at 1, not 0. That last one is easy to slip on. Each `shouldEncodeElementDefault` call has to get the index matching the descriptor order set up in the static block: rank 0, displayName 1, avatar 2, xp 3, leagueLevel 4, medal 5. Getting one index wrong would silently make the format-level defaults policy apply to the wrong field. The `medal` serializer stays lazily resolved at index 5 with `PUBLICATION` mode, and `childSerializers` keeps both nullable wrappers.

Other files still need a look. The remaining leaderboard models that are not in front of me probably carry the same single-argument `shouldEncodeElementDefault` and swapped `encodeIntElement` calls. `LocalProviderFactory` has to supply a function type that `LazyKt.lazy` accepts. The build configuration must actually declare kotlinx.serialization for these imports to resolve.

For tests, I'd round-trip a `BoardRow` through JSON with all fields at their defaults and check that the output omits every key. Then I'd do the same with `encodeDefaults` enabled and check that all six keys appear. I'd also check that `leagueLevel` 1 is omitted and 0 is written. Decoding a payload that lacks fields should restore the same defaults, and a non-null `medal` should survive the round trip. The descriptor's element names and order should be pinned. Equality should be checked for rows that differ only in `displayName` or `avatar`.